The user-center screens (About Us, event detail, nickname/price/description editing, points earning) look up their views and compare clicked view and menu item IDs through `R.ResourceIds`. The project's resource class probably doesn't offer view IDs under that name, so these classes, including the About Us view binding, do not compile or resolve their views. Every view and menu ID in these screens should resolve through the standard Android `R.id` namespace. The screens should then build and behave as before: same views, same click handling, same toolbar and title wiring.

In AboutUsActivity, `initView` fetches the textviews, the icon ImageView and `txtUnityVersion` with `getView(R.ResourceIds.…)`. `getActionBarId` and `getActionBarTitleId` return `R.ResourceIds.toolbar` and `R.ResourceIds.actionbar_title`. `onClick` compares `v.getId()` against `R.ResourceIds.ucenter_userprotocol`, `ucenter_privacypolicy` and `ucenter_imageview`. The URL-picker adapter finds its three row TextViews the same way. Layouts, strings and mipmaps already use `R.layout`, `R.string` and `R.mipmap`, so only the ID references use the odd `ResourceIds` name.

The cause is probably simple. The build puts view IDs in the nested `id` class of `R`. As far as I can tell it has no `ResourceIds` class, so every one of these references fails to resolve. The same pattern appears in UcenterAboutusBinding, EventDetailActivity (including the `action_share` menu check), ChangeDivInfoActivity and GetIntegralActivity. There are probably more files in the module that I still need to search. I'll grep for `R.ResourceIds` across the whole project so that none is left behind.

I could add a hand-written `ResourceIds` holder that mirrors `R.id`, or use a static import alias. Either adds a second source of truth that has to be kept in sync by hand with every layout change. It also confuses anyone used to Android conventions. Renaming each reference to `R.id.<same name>` keeps the resource names exactly as they are. It changes no behaviour and leaves nothing to maintain, so I'll do that. The names after the dot stay identical. That matters: the XML layouts and menus must still define `ucenter_textview`, `txt_unity_version`, `tv_urldata_desc`, `action_share` and the rest under `@+id/`, and I'll spot-check that.

I'll keep the edit purely mechanical. `initView` assigns `ucenter_privacypolicy` twice. That is harmless and not mine to touch here, so it stays. In the binding class, the order of the `missingId` lookups decides which missing view gets reported. I'll keep that order and only swap the namespace. The `onClick` branches keep their `if / else if` structure. So the debug-only behaviour stays as it is: the host picker is wired only when `AppConfig.DEBUG`, and every third tap on the icon opens it. In release builds the icon has no listener, so that branch never fires.

One edge case is switch statements. If any of the other files match view IDs in a `switch` instead of an `if`, library modules may reject non-final `R.id` values as case labels. I'll check for those as I go. The ones here use `if` chains, which work either way. I'll also make sure each cast still matches its widget type (TextView, ImageView, RelativeLayout, ClearEditText, SmartRefreshLayout, RecyclerView, WebView). Renaming alone won't fix a mismatched cast.

For verification, the first check is that the module compiles with no remaining `ResourceIds` references. Beyond that, the About Us screen should inflate and the binding's `bind` should find every view. The user-protocol and privacy-policy rows should open the right URLs. In a debug build, the third tap on the icon should open the picker and the fourth and fifth should not. The event detail share menu item, ChangeDivInfoActivity's back and save buttons, and the `rl_weiti` tap in GetIntegralActivity should each still trigger their actions.